The test server records either the query string or the body of each path's last request in a single map, so a test cannot tell which one it received. Tests need to check the query separately, for example to confirm that a POST sent no query parameters.

Right now the handler in TestServer stores the raw query into `requests` when there is one and falls back to the request body otherwise. That mixes two different things under one key. A client that wrongly puts its parameters in the URL of a POST looks the same as one that sends them in the body. Changing `requests` itself would break existing tests that rely on its current meaning. So I keep it as it is and add a separate concurrent map, `queries`, keyed by path.

The new map stores the raw query, or an empty string when there is none. I use an empty string rather than skipping the put, because ConcurrentHashMap does not accept nulls, and because a missing entry should mean the path was never hit. Each request overwrites the previous value, just as `requests` does. A test should pin down that a POST with a body leaves `queries` empty for its path while a GET records its query. The tests that use this are probably among the other changed files and still need a look.